The note-viewing screen, where a user reads, edits and deletes a single note, is written against short, opaque names such as h_2, g.d, a0, s, e and l7.a0. Nobody can tell from the code which framework calls these are. That makes the screen hard to review, debug or extend, and it does not line up with the AndroidX, Material Components, Material Dialogs and Kotlin APIs the rest of the app is meant to use. I want this screen expressed through those public, readable APIs, with no change to what the user sees or to how delete, edit and back navigation behave.

Right now the activity extends h_2 and adjusts font scale in onCreate through t.d_2.d. It builds its binding with g.d and gets the view model with new a0(this).a(...). It observes LiveData through .e(this, new s() { d(...) }), reads values with .d(), and shows snackbars with Snackbar.h(...).i(). It closes itself through j.b(), which I read as the back-press path. It is usable, but every one of these names is unclear, so I can't check a line against documentation. The sibling screens for adding and editing notes are being moved to the same readable calls, so this one should match.

Most of the mapping is mechanical. The base class becomes AppCompatActivity and the font call becomes AppUtils.adjustFontScale. Binding setup moves to DataBindingUtil.setContentView plus setLifecycleOwner, and the view model comes from ViewModelProvider(this).get(...). The toolbar goes through setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Observers become androidx.lifecycle.Observer with onChanged, LiveData reads become getValue, writes become setValue, and Snackbar uses make(...).show(). I keep the raw -1 duration so the short snackbar stays the same. Both the isSaved observer and the home item call onBackPressed. NotesRepository's setAuthToken is reached through INSTANCE rather than Companion, which probably means the repository is a Kotlin object. I still need to confirm that setAuthToken is exposed there.

The delete dialog is the part that needs thought. The current form calls static helpers on e with trailing integers (1, 5, 2, 6) that look like default-argument masks. With MaterialDialog I create the dialog with the default behaviour and call title, message, positiveButton and negativeButton on the instance, passing explicit nulls where defaults were implied. The confirm callback stays a local class, now extending kotlin's Lambda and implementing Function1, with invoke returning Unit.INSTANCE. The coroutine launch is the real obstacle. Today it is l7.a0 on h.a.a.a.a.v0(model) with a DeleteNotesSuspend. Calling the coroutine builder and the view-model scope directly from Java would mean spelling out the context, the start mode and the default mask. Instead I'll add a small Launchers.deleteNote(model) helper that starts the deletion in the view model's scope, and the activity just calls it after setting isLoading to true. I need to check whether the DeleteNotesSuspend import is still used once the helper exists.

Behaviour has to stay identical, including the quirks. The binding still gets the note only once at creation, as the existing comment says. Edit still does nothing when note.getValue() is null. When a note is loaded, it stores that note in lastNote, starts EditNotesActivity and finishes. setContentView is still followed by the binding's own inflation. Only a true isSaved closes the screen.

Beyond this file, the add and edit activities and the notes fragment get the same treatment, and the fragment's AppState import moves to app.keeper.core. Other users of these names probably need a look too, so the project compiles as a whole.

A test should pin down the following. Confirming delete sets isLoading to true and triggers the deletion once. A true isSaved closes the activity. A title emission shows a snackbar with that text. Edit with no note loaded neither navigates nor finishes, and edit with a note sets lastNote and starts the edit screen. Home navigates back.